A page in the metrics display can be closed when the user leaves its scene and reopened when they come back. Nothing checks what its chart shows after that round trip. If reopening keeps the old data, or runs the query again on top of it, the chart could show rows twice or in an extra series. I want a regression test that fails if a reopened page's chart shows anything other than each row once, in a single series.

The existing tests in SqlPageTest open a display through openDisplay, check the names it lists (two here), and close the panel on the Swing thread. None of them leaves and re-enters the page. I can reproduce the round trip on the FX thread. I take the MetricsDisplay's scene, swap its root for an empty Pane, then put the original root back. That should drive the page through close and reopen, probably through whatever listens for the node leaving and rejoining a scene; that wiring still needs a look. No production code changes alongside this test, so I expect the current behaviour to pass it. The test exists to pin that behaviour down.

The reload after reopening is probably asynchronous, so a single read right after the swap would be flaky. I poll instead, for up to 30 seconds with a 200 ms sleep between tries. Each time I look up "#staffChart" on the FX thread and turn every series into a comma-joined list of "x=y" pairs, with series separated by semicolons. The expected string is "KING=1.0,SCOTT=2.0". A duplicated row would repeat a pair, and a leftover or doubled series would add a semicolon section, so one exact string comparison catches both. The loop stops early when the string matches and asserts on the last value it read. I close the panel with invokeAndWait afterwards. The new imports are Parent, Pane and XYChart.